The IP check in the open API service manager hands back the auth result to callers, even though any failure is already raised as a forbidden exception. Callers get a value that tells them nothing new. It should simply pass or throw, so the contract is clear.

Right now checkIP builds an ApiIpInfo from the dto's ip and account id and asks apiAuthService for a result. When result.isSuccess() is false, it throws OpenApiException with ApiErrorCode.HTTP_FORBIDDEN and the result's message. Otherwise it returns that ApiCommonResult. So whenever the method returns normally, the result is a success, and the return value carries no decision a caller needs to act on. Keeping it invites callers to check isSuccess again, or to lean on a value that is always the same. I'll make the method void and drop the return, so the exception is the only failure signal.

The failure path stays as it is: same exception, error code and message. Since no other file changes, I still need to confirm that no caller assigns or uses the returned value, because that would no longer compile. A test should pin down two cases: a failing auth result throws OpenApiException with HTTP_FORBIDDEN and the service's message, and a successful one completes with no exception.